The toast helper in the com.vondear.rxtools.view package goes by the opaque name e_2. Every screen calls it this way, including the transaction-password setup screen, the reset-password and account-binding screens, and the phone register and find-password fragments. The name gives no hint of what it does, which makes these screens harder to read, search and maintain. The helper should have a descriptive name, and every caller should use it. What users see must stay the same: the same messages, the same toast styles, and the same flow after each check or server reply.

In SetTransactionPasswordActivity, every message the user sees goes through static calls on e_2. validateInputs calls h for an empty code, for a code whose length is not 4, for a number password that is empty or not exactly 6 characters, and for a confirmation that is empty or does not match. The two error callbacks call a, with errorModel.getMsg() or the raw string. The email-code and set-password results call d on code "00", and a with spr.getMsg() + "" otherwise. From how they are used, h is probably the validation hint, a the error style and d the success style. Nothing about that logic needs to change. The only problem is that the class name tells a reader nothing.

I will give the helper the name RxToast and leave its method names h, a and d as they are. I could also rename the methods, or put a wrapper of our own around the class. Either one would reach into every call site with behavioural risk and would make this change much larger. Renaming only the class is a mechanical step I can check. A descriptive method naming can come later, once the three styles are confirmed. The other short-named imports, such as t, ag, m and n, are out of scope here. I am leaving them alone so this stays a single-purpose change.

This is a rename, so it has to be complete. The import and each call site change in this activity, in ResetPasswordsActivity, in BindOnAccountActivity, and in PhoneRegisterFragment and PhoneFindPasswordFragment. The class declaration itself and any other callers in the project change too. After that, a project-wide search for e_2 should find nothing, or the build breaks. I also need to keep the small quirks intact. Appending "" still turns a null message into "null". The PhoneRegisterFragment and PhoneFindPasswordFragment still prefix "" to data.getMsg(). The countdown still starts only on "00", and CacheHelper still saves isSetTradeCode as "1" before finish().

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on validateInputs should confirm the same outcome for each input case: an empty code, a 3-character code, a 5-digit password and a mismatched confirmation each fail, and a valid set passes. It should also confirm that the "00" and non-"00" paths still show the same style of toast.